The collector helpers that MainViewModel launches in init have names that do not match what they observe. collectMessages reads themeMode, collectUpdates reads language, collectStatus reads notificationsEnabled, and pointsCollectionJob reads appLockCredential. Each should be named after the preference it mirrors, so the init block reads correctly.

Right now init launches collectMessages, collectUpdates and collectStatus as extension functions, plus pointsCollectionJob as a plain function that takes the view model. Each helper collects one preferencesRepository flow into a MetricStateUpdater with a fixed index: themeMode uses 5, language 6, notificationsEnabled 7 and appLockCredential 4. The names say nothing about these flows, and next to the inline medicationReminders collector the block is misleading.

I'll rename each helper after its flow: collectThemeMode, collectLanguage, collectNotificationsEnabled and collectAppLockCredential. I'll keep the bodies, the MetricStateUpdater indices and the call shapes. The app-lock helper still takes the view model as an argument rather than becoming an extension. This is a rename only, so there is no behaviour to pin down beyond each preference still reaching its slot. I still need to search for other callers of the old names.